The Java composables that show text, such as the notification permission dialog, call the shared Text wrapper `u5_2.b`. Its text-align parameter is typed as Compose's `TextAlign`, an inline value class, so Java sees an awkward mangled or unboxed signature. Java callers should be able to pass a plain object (a `TextAlign` or null) while the wrapper behaves as it does today.

`u5_2.b` mirrors `Text(text, ...)` with the `$default` bitmask and keeps Text's own parameter numbering, so bit 9 means textAlign. Today it declares `textAlign: TextAlign?`. `TextAlign` is a value class, so that parameter does not surface to Java as an ordinary object type. That makes the Java call sites awkward. `PermissionDialogContent` is moving to real `Composer`, `kotlin.Unit` and `Function2` types and passes `null` for textAlign with default mask 131070. For those Java callers, a plain reference type is the clean fit. I change the parameter to `Any?` and cast it back with `as TextAlign?` only when bit 9 is clear. This matches how the new NavHost wrapper takes transitions as `Any?` and narrows them internally. I prefer it to adding a second overload or an int encoding, because it keeps one entry point and keeps null meaning "no alignment".

When bit 9 is set the argument is never cast, so garbage there is harmless. When it is clear, a non-`TextAlign` value throws a ClassCastException. That is acceptable, and I note the boxed contract in the KDoc. I also need to check that every other caller passes either a boxed `TextAlign` or null. A test should cover three cases: the defaulted path ignores the argument, an explicit `TextAlign` reaches `Text` unchanged, and an explicit null yields no alignment.